The share guide popup is unreliable. When it is placed to the left of its anchor, its right edge lines up exactly with the anchor's left edge, and the horizontal offset configured for the menu has no effect. The popup's measured height, which is used to centre it vertically on the anchor, can also come out wrong. In some cases the anchor view can stop drawing altogether because the pre-draw hook is never cleared. The popup should honour its horizontal offset, centre correctly on the anchor, and never leave the anchor stuck without drawing.

Both show paths wait for the anchor's first pre-draw to position the popup. The side placement works out `right` as the display width minus the anchor's right edge plus its width, which reduces to displayWidth - location[0]. That ignores `mOffsetX`. The vertical position takes the anchor height minus `getRootMeasuredHeight()` and halves it. `measuredRootView()` passes `ViewGroup.LayoutParams.WRAP_CONTENT` straight into `measure()`. That value is a layout-param constant, not a MeasureSpec, so the mode and size it decodes to are meaningless and the measured height is unreliable. I'll build proper specs with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both axes. A dedicated wrap-content spec type doesn't exist, and an AT_MOST bound would need a parent size I don't have here. With the real height, the halved offset centres the popup.

For the offset, I'll subtract `mOffsetX` from `right`. With Gravity.RIGHT, a larger x moves the popup further left, so subtracting lets the popup overlap the anchor by `mOffsetX` pixels. I'll update the comment's worked example to match: width 1080, left 900 and offset 5 give 175. I still need to check where `mOffsetX` is set and confirm it defaults to something sensible, so that callers that never set it keep the current placement.

The listener problem is in both listeners. `removeOnPreDrawListener(this)` only runs inside the guarded block, but the listener always returns false, which cancels the draw pass. If the guard fails, the listener stays attached and can keep cancelling the anchor's draws. I'll move the removal after the block in both places so it runs on the first pre-draw regardless. The cost is that if the guard fails on that first pass, the popup simply isn't shown. I prefer that to a frozen anchor. A test should check three things: the listener is detached after one pre-draw whether or not the guard passes, the x passed to `showAtLocation` equals displayWidth - location[0] - `mOffsetX`, and the root's measured height is positive and matches its content.